The table widget's public API exposes constants for its filter-column, filter and sort dialog views. These are internal detail that callers should not depend on. Trim them from the public surface so it stays small, while getCurrentView still documents which values it can return.

WMultiDeviceTable defines public constants for each view. INDEX_VIEW, ROW_VIEW, RECORD_VIEW and MENU_VIEW are the views a caller reasons about. FILTER_COLUMN_VIEW (50), FILTER_VIEW (60) and SORT_VIEW (70) name transient dialog states. I want those three out of the public API, in step with other trimming in the widget set, such as dropping WNotebook.addPage and WNotebookPage.STYLE_NO_INDENT. The getCurrentView javadoc already says it may return "one of the dialog views". Once the names are gone, the numbers need to appear there, or callers cannot read the value.

Making the constants private is an option the code suggests, but I am removing them and keeping the values in the javadoc. Any code that still uses these names, inside or outside this class, needs a look. It may have to switch to literals or move to a private constant. A test should check that getCurrentView still returns 50, 60 or 70 while the matching dialog is open.